The feedback image picker in the web bridge currently only works once the app holds external storage read/write permissions, so the test has to grant them before calling "kwaigame://upload". Picking an image through the system picker should not require broad storage access. The upload flow should open the picker and return the chosen image without those permissions being granted.

Right now the test for WebViewJsBridgeProxyManager calls grantStorage() just before "kwaigame://upload?callback=img&scale=0.5". That helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. The test then expects an ACTION_PICK intent from the page. So the production upload handler probably checks or requests storage permission before it launches the picker, and without the grant no picker starts. ACTION_PICK hands back a content URI that the app can read through the ContentResolver without holding storage permission. Any scaled copy can go to app-private cache instead of external storage. I want the handler to launch the picker straight away and read the result that way. The permission check and request goes away; it should not just be skipped quietly. The manifest entries probably need a look too, and that happens in the non-test code.

For the test, I drop grantStorage() and the call to it. The existing assertions then show that the picker intent starts and the image comes back with no permissions granted. The edge cases are a cancelled pick and the scale parameter. Both are still covered by the rest of the flow. The KwaiDevice import moves up with the other com.kwai imports to keep them in order.